If the contact-us dialog is closed or detached while a message is still being sent, the network callback that arrives later can act on a fragment with no context. It can then crash or misbehave when showing the result toast. Late callbacks should be ignored quietly once the dialog is gone.

In ContactUsDialogFragment, the Retrofit callbacks onResponse and onFailure first dismiss the progress dialog. Then they either handle the result (success closes this dialog, and any failure leaves it open with its input intact) or show a "Failed to Send" toast using getContext(). These callbacks run asynchronously. If the user rotates, backs out, or the dialog is otherwise detached before the call finishes, getContext() returns null. Toast.makeText with a null context, and probably the success path's dismiss and other UI work, then fails.

I'll keep dismissing progressDialog first, so it never lingers. Right after that I'll return early in both callbacks when getContext() is null. A single guard at the top is simpler than null-checking each use further down. Cancelling the call when the fragment is destroyed is another option, but it needs the Call kept as a field and lifecycle hooks. The guard is enough for now. A test should complete the call after the fragment is detached and check that no exception is thrown and no toast appears.